On the home screen's producer section, tapping "change" on the new-producer tab reloads recommended producers instead of new ones. A reload reply that arrives before the first load has built the list can crash the screen. The screen also stays subscribed to the event bus after its view is destroyed, so coming back to it can register it twice or deliver replies to a dead view. The new-producer tab should refresh with new producers, early replies should not crash, and returning to the screen should work cleanly.

In the click handler, the branch for the new-producer tab draws a random page from xjzzrtotal but then passes it to loadtjzuoren, the recommended-producer request. That is a plain copy slip. The fix is to call loadxinjinzhizuoren with that page. The "2" it needs is probably the type that request expects for new producers, and I should confirm that against how the method is called elsewhere. The reply then comes back under home_xjzhizuorenReload.

Both reload handlers, home_tjzhizuorenReload and home_xjzhizuorenReload, call tuijianzhizuorenAdapter.setNewData. That adapter is only built in the load_tjzuoren branch, so a reload reply that arrives first throws a null pointer exception. I could build the adapter lazily in the reload branch, but that would duplicate the setup from load_tjzuoren. A reload that comes that early is redundant anyway, because the first load fills the list. So I guard both branches on the adapter being non-null and let the early reply fall through. Because the guard is part of the else-if condition, a skipped reload tag also gets tested against the later branches. I need to check that none of them matches these tags. tjzzrtotal and xjzzrtotal behave as before.

Registration happens in onActivityCreated, and that runs again whenever the fragment gets a new view. Nothing unregisters, so the second register fails or leaks. I'm adding an unregister in onDestroyView to pair with it. The sibling fragments and activities need the same pairing. A test should destroy the screen and assert that EventBus.isRegistered is false. It should also check that tapping change on the new-producer tab fills the list with new producers, and that a reload event fired before the first load does not crash.